The upgrade listener's onUpgrade copies the application field into a redundant local and also reads the global MApplication.instance without ever using it. This clutters a small method and hints at a dependency that doesn't exist. It should read plainly and use only the injected application.

Right now onUpgrade assigns this.application to a local mApplication and also fetches MApplication.instance into an app variable that nothing reads. It then builds an Intent against mApplication's application context for UpgradeActivity, sets FLAG_ACTIVITY_NEW_TASK, puts info.upgradeType as "upgradeType", and starts the activity through mApplication. I'll drop both locals and use the application field directly. That keeps the behaviour identical: same context, same flag, same extra, same startActivity call. I'm removing the dead global read rather than switching to it, because the injected field is what the class already relies on.

The null info case is unchanged and still throws, as the existing comment says. I'm not altering that here. Nearby classes get the same treatment: redundant locals and stray MApplication.instance reads go away, and magic numbers become named constants. A test only needs to check that onUpgrade still starts UpgradeActivity with the new-task flag and the upgradeType extra.